The watermark edit dialog bindings match and announce their variables using bare integer ids: 25 for onClickLocation, 22 for onClickEditBrand, 43 for viewModel and 20 for onClickClose. These numbers only work while they happen to match the project's generated binding-resource ids. If variables are added, removed or renamed, those ids can shift. Then setVariable would route values to the wrong setter or return false, and change notifications would fire for the wrong property. The bindings should follow the real ids automatically, with no hand-kept numbers.

Right now, setVariable in DialogWatermarkEdit115BindingImpl compares variableId against literal integers. It calls setOnClickLocation for 25, setOnClickEditBrand for 22, setViewModel for 43 and setOnClickClose for 20, and returns false for anything else. Each setter sets its dirty bit under the lock, from 0x1L through 0x8L, then calls notifyPropertyChanged with the same literal before requestRebind. Callers and observers refer to these variables through the project's generated BR fields, so everything depends on the literals matching those fields. The literals are a snapshot, and nothing keeps them in step when the layout variables change.

The fix is to import com.bririvik.markcamera.BR and use BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose, both in the setVariable chain and in every notifyPropertyChanged call. The BR fields are the source of truth, so reading them directly removes the drift. Two alternatives came to mind. Local constants would only move the magic numbers somewhere else. A lookup table is heavier than the branch chain needs. The order of the branches, the casts, the dirty flags and the false return for unknown ids all stay as they are. A wrong-typed non-null value still throws ClassCastException, as the comment says.

The sibling bindings for watermark variants 40, 106, 16 and 34 use the same literals and need the same replacement. Variant 34's comment mentions id 25 by number, so it should probably be reworded. Other generated bindings in the package likely need a look too. A test should call setVariable with each BR id and check that the matching getter returns the value. It should check that an unknown id returns false, and that each setter notifies observers with its own BR id.